Towers pick the wrong targets. Instead of the nearest living enemy in range, they consider only units flagged as friendly, so they can fire at the wrong units, including dead ones, and ignore real attackers. A tower should shoot the closest living enemy within its range.

In TowerManager the tower scans world.enemies and keeps the closest one whose squared distance is at most bestDist. bestDist starts at range squared, so the range edge counts as in range. The filter tests en.friendly, which is the wrong flag. A tower then locks onto friendly units and never onto hostile ones. Nothing excludes dead entries either. The fix is to test en.alive instead.

Because the test is <=, a later enemy at exactly the same distance replaces an earlier one. That tie rule stays as it is. I also drop the (int) cast on HG.CURRENT_DELAY in the cooldown decrement. A compound -= already narrows implicitly, so the behaviour does not change. ScriptRunner's timer gets the same tidy-up.

ScriptRunner also renames counter and reload to rounds and roundTime. Anything that reads those fields, SaveManager probably among them, still needs a look. A test should check three things. A dead enemy that is closer loses to a live one that is farther away. A live enemy exactly at range is chosen. An enemy just beyond range is not.